The phone-binding dialog no longer builds against the current base dialog and view-model APIs. It should compile again and keep its behaviour: it closes only on cancel or a successful bind, it shows the bind result, and it refuses to resend a code while the countdown runs.

The dialog calls `setDialogCancelable(false)` in `initView`. It observes `bindPhoneViewModel.bindResult` and checks `countdownViewModel.isCounting()` as a function. These names probably no longer match what `BaseDialogFragment`, `BindPhoneViewModel` and the countdown view model expose. I believe they now offer `setOutsideCancelable`, a `bindPhoneResult` LiveData and an `isCounting` property. I could add aliases to those classes so the old calls resolve. I prefer to update this caller, because aliases would leave two names for the same thing. `BindPhoneViewModel` also switches to `BTApp.getInstances()` in the same pass. The new `SMSCodeViewModel` supplies the `sendSmsCode(phone, type)` that this dialog already calls.

The comment says back press is ignored as well as outside taps. I still need to check that `setOutsideCancelable(false)` also blocks back. If it does not, the dialog changes behaviour or the comment becomes wrong. A test should cover four things. The dialog stays open after an outside tap and after back. A successful result reaches `showBindSuccess`, and a failure shows a toast. `sendVerificationCode` sends nothing while the countdown is active.